When a workflow participant is set as a department ("dept"), the candidate list should hold every user in that department. Today the lookup goes through the department-and-role query with an empty role list. Candidates should come from a plain lookup of the department's members, so that dept-based assignment fills in its users reliably.

In the "dept" branch I resolve the department with fetchDeptByDeptName and then call fetchUserInfoByDeptAndRole, passing the department id and an empty role array. The comment above it says only the department id narrows the lookup. That relies on the combined query treating an empty role filter as "no filter", and I would rather not depend on that. The framework service already has getUserByDeptId, which asks exactly the question I mean. So I switch to it, keep the same loop that adds each userName to canditates while skipping duplicates, and shorten the comment.

I have not confirmed that getUserByDeptId returns the same member set, for example whether it includes sub-departments or disabled users. That still needs a look. A null deptInfo for an unknown name still fails as before. A test should check that a department with known members produces exactly those user names as candidates, with no duplicates.